The audio screens bind to the player service in onStart and unbind in onStop. They never hold a binding to the audio cache service across that same visible period, so the connection is not released when the screen stops. The cache binding should follow the activity's start/stop lifecycle, the same way the player binding does.

In onStart this activity already binds the player service through serviceConnection. It also registers its receivers there. In onStop it unbinds serviceConnection and resets serviceBound and serviceBinding, then unregisters audioReceiver. No matching bind/unbind pair exists for AudioCacheService through cacheConnection. Another activity in this family carries a comment saying the cache connection is not released on stop, and that is the leak I want gone. I'm mirroring the existing pattern. If cacheBound is false in onStart, I bind a plain Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I call unbindService and clear the flag.

Because onStop only checks cacheBound, it depends on cacheConnection setting cacheBound when the connection arrives. I still need to check that in the connection callbacks, and also whether onServiceDisconnected resets it. If a bind is pending when the screen stops, cacheBound may still be false. onStop would then skip the unbind, and the next onStart would bind again. The player side guards against this with a separate pending flag, so that case needs a look. The same change goes into every sibling audio activity. A test should cycle start and stop several times and verify the connection is released each time, with no extra bindings building up.